The answer detail header binding names its views differently from the article detail header, even though both headers show the same things: avatar, author name, region, category label and icon, body text and the attachment image grid. Code that fills either header has to remember two sets of names for the same views, which makes shared handling awkward and easy to get wrong. The answer header's public view fields should use the same names the article header now uses for these views. Each field should keep its type and still point at the same view.

Right now AnswerDetailHeadBinding exposes headImage, nineGridLayout, titleText, ipText, nameText, tvType, typeLayout and typeImage. The article header binding already uses ivHead, tvName and llType and is moving to attachmentGrid, tvContent, tvRegion, tvCategory and ivCategory for the matching views. The two headers carry the same kinds of content, so the mismatch is purely one of naming, and it is the reason callers cannot treat them alike. I am renaming the answer header's fields to the article header's names. titleLayout, divider and signImage have no counterpart being renamed, so I leave them alone.

I could add the new names as extra accessors and keep the old fields. That would leave two names for each view, which is the confusion I am trying to remove. I could also rename the article side to match the answer side, but the article header is already settled on the ivHead and tvName style, so the answer header should follow it.

The risky part is the private constructor. Its parameters follow the lookup order in bind, not the field order. That is why the type image comes first even though its field is declared last. I keep the order exactly as it is and only rename the parameters and the matching assignments. The compiler will not catch a mix-up among the three ImageViews, the two LinearLayouts or the four TextViews, because they share types. A slip such as passing the head image where ivCategory belongs would still compile and then show the wrong view at runtime. bind also needs a look, so its local names and the argument it passes into each slot still line up after the rename. Every caller that reads the old field names must be updated. The other bindings being renamed at the same time will need the same care with their callers.

A test should inflate the answer header layout, call bind, and check that each renamed field holds the view with the expected id. The same-typed fields matter most: ivHead against ivCategory, and tvName, tvRegion, tvContent and tvCategory against each other. That pins the positional mapping, so no two same-typed fields have swapped views after the rename.